The chapter list screen cannot be read or changed in Java. Its lifecycle methods, click and page handlers, and the work of its three background tasks are declared native, so opening a book's chapter list, syncing chapters, opening a chapter or bookmark, and deleting a bookmark have no source to fix. The screen should have plain Java behaviour. It should load the book's chapters from the server and show a message when that fails. It should list the book's bookmarks and let a manual sync refresh the chapters. Tapping an entry should open the reader, and a long press should remove a bookmark.

Right now nearly every method in ChapterListActivity is declared native. That covers onCreate, onNewIntent, initViews, setupListeners, the click, page and item callbacks, onKeyDown and startActivityWithExtra. The three inner tasks are the same: BookMarkTask, ChapterTask and ChapterSyncTask each declare onPreExecute, doInBackground and onPostExecute natively, along with their typed helpers. The fields exist (book, chapters, chapterPackage, bookMarks, slider, pager, toolButton, the two panels and list views, isLoading, isBookMarkMode, currentPage), but nothing in Java says how they get filled. Sibling screens like BookDetailActivity, PreviewActivity and FavoListActivity are getting the same treatment, so I'm writing this one the same way.

The screen starts from its intent. I read the BaseBook from the AppConfig.EXTRA extra before calling super.onCreate. The base onCreate probably calls initViews, and that uses book.getName() for the title, so the order matters; I should confirm it in BaseSwapBackActivity. initViews inflates activity_chapter_list and builds two chapter_page panels, one for chapters and one for bookmarks. Each panel gets its page_list and a page_empty view set as the list's empty view, and both go into the ViewPager. onNewIntent calls setIntent and recreate, so a reused instance rebuilds itself for the new book instead of keeping the old one.

ChapterTask and ChapterSyncTask both need the same fetch and the same display. I'll put those in two activity methods, fetchChapters and showChapters, instead of writing an HTTP call and adapter setup into each task. fetchChapters asks HttpUtil.getJson for a NetPackage_chapter keyed by the encoded book id. On IOException it leaves chapters as they were. showChapters then either writes detail_load_failed into the empty view when chapters is null, or sets a fresh ChapterAdapter. The sync task adds a few steps around this. It disables toolButton and sets isLoading. It publishes one progress update so a "syncing" toast appears on the UI thread. When done, if chapters is not null, it toasts chapter_synced with the chapter count and posts a ChapterListRunnable to the list.

BookMarkTask runs on every onResume, because bookmarks can change while the reader is open. Its onPreExecute shows detail_loading in the bookmark panel's empty view. The background step asks BookManager for the bookmarks of this book id. After that, the empty text becomes chapter_no_bookmarks and the list gets a ChapterAdapter over the bookmarks.

For taps, onItemClick builds a ReadIntentPackage. From the bookmark list it uses the bookmark at that row; from the chapter list it uses the row index. It then starts ReadingActivity. onItemLongClick returns false for the chapter list, so nothing is consumed there. For a bookmark it deletes the entry through BookManager, removes it from the list, notifies the adapter and shows a toast. onPageSelected records currentPage, sets isBookMarkMode for page 1 and moves the slider. onPageScrollStateChanged allows the swipe-back gesture only when the pager is idle on page 0, so horizontal paging doesn't fight it. A second tap on sync while isLoading is true does nothing.

Other parts have to exist for this to build. That includes the layouts and ids, and the strings chapter_bookmark_removed, chapter_no_bookmarks, chapter_syncing, chapter_synced (which takes a count), detail_loading and detail_load_failed. It also needs BookManager.getBookMarks and deleteBookMark, HttpUtil.getJson and encode, both ReadIntentPackage constructors, ChapterListPagerAdapter and ChapterListRunnable; I still need to check each of these.

Tests should cover several things:
- A failed first fetch shows the load-failed text.
- A successful sync re-enables the button and reports the count.
- A long press on a bookmark removes exactly that row and returns true, while a long press on a chapter returns false.
- Tapping each list builds the right kind of ReadIntentPackage.
- Selecting page 1 turns on bookmark mode.